PaywallHelper still has a per-article paywall config lookup that nothing should rely on any more. It picks a config from the permission an article requires, which is a second place deciding which paywall an article gets. The helper should stop offering this and keep to read counts and offers, so paywall config selection has one home and no stale code is left to drift.

Right now getPaywallConfig takes an optional Article.Full and branches on its requiredPermission. For READ_PAID_CONTENT it combines adobeTargetPaywallConfig with defaultPaywallConfig and prefers the target config when there is one. For PREMIUM_BRIEFINGS it returns premiumPaywallConfig. For anything else, including a null article, it emits flowOf(null). It is the only part of the helper that uses Flow, combine, flowOf, Article and FazPermission, so dropping it leaves those imports unused, and I remove them too. The rest of the helper, such as getMaxReadCount and getPurOffer, stays as it is.

I delete the function outright rather than deprecating it. Keeping a second copy of the selection rule is exactly what I want to avoid. Before removing it, I still need to search the project for remaining callers. Wherever the choice is now made has to keep the same rules: the target config falls back to the default, premium briefings get the premium config, and every other case, including a missing article, gets no config. A test should pin those four cases wherever the logic now lives. Separately, the MVP list item base is becoming observable so generated bindings can register it. That is probably related to how the paywall is bound now, but I have not confirmed it.